The food and health AI item rows name their views generically: `imageView`, `caloriesText`, `nameText` and `quantityText`. Other row bindings use the same kind of names (`imageView`, `contentText`, `rootLayout`), so it is hard to tell them apart when reading callers or tests.

I want these row views renamed to consistent, type-prefixed names:

- `ivFood`
- `tvCalories`
- `tvName`
- `tvQuantity`

Code that uses `binding.ivFood` or `binding.tvName` should then say clearly what it touches. The rows must look and behave exactly as they do now.

ItemFoodAiBindingImpl takes its four views from the superclass fields `imageView`, `caloriesText`, `nameText` and `quantityText`. It clears their tags in the constructor, next to `mboundView0` and `mboundView5`. When dirty flag 0x2 is set, it gives `imageView` a radius of 10.0f and `mboundView5` a radius of 60.0f. When dirty flags 0x3 are set, it pushes the calories string, the name and the quantity-plus-unit string into the three TextViews. The problem is the names, not the behaviour: they are generic and collide in spirit with the `imageView` in the chat image row. So I am renaming the fields, not adding aliases next to the old names. Two names for one view would only spread the confusion.

The rename has to move together. The abstract ItemFoodAiBinding declares the fields and assigns them from constructor parameters, so I am renaming both. The parameter order stays `ivFood`, `tvCalories`, `tvName`, `tvQuantity`, matching the current order, so the `bindings[]` indices passed by the Impl need no change. ItemHealthAiBinding and its Impl share the three text names and get the same treatment; `labelView` there stays as it is. The view ids in the layout XML probably need the same rename so everything lines up. Any adapters or screens that read `binding.nameText` and the like still need a look. `mboundView0`, `mboundView5`, the radii and the dirty-flag checks stay untouched.

The main check is that everything compiles with no stale references. FoodTest currently reads `row.binding.imageView` to assert that no Glide request tag was set on the row. It should read `ivFood` instead and keep asserting null. That pins down that the renamed field is still the row's picture view.